The view-binding code for the friends fragment calls ButterKnife helpers under unclear single-letter names, and its click listener overrides a method called `a`. It probably does not build against the ButterKnife library the app uses. The tab layout, view pager and add button should bind, and taps on the add button should reach `onViewClicked`.

`FriendFragment_ViewBinding` looks up `tabLayout` and `vpMaterialDetail` through `Utils.c`. It finds the `iv_add` view through `Utils.a` and casts it through a second, overloaded `Utils.a`. Its `DebouncingOnClickListener` subclass overrides `a(View)`. I don't think these names exist in the real ButterKnife runtime, so the code probably fails to compile. Even if it compiled, the override would not be the hook the debouncer calls, so the click would never reach `onViewClicked`. The fix is to use the library's real names. `c` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The four-argument `a` that takes a class becomes `castView`. The listener overrides `doClick`. I'll tell the two `a` overloads apart by their argument lists, not by guessing from order.

Sibling binding classes need the same renaming. Some of them also import `butterknife.c.*` and name the unbind method `a()` instead of `unbind()`. This file's imports and unbind method still need a look. A test should inflate the fragment and check that all three fields are non-null. It should also check that a click on `iv_add` calls `onViewClicked` once.